A film that was watched to its end is saved as a finished entry. When it is played again from its card, the replay should start at the beginning. The Trakt scrobble start for that replay should also report progress near the beginning, not near the end. There is no test that pins this down, so a regression would go unnoticed and Trakt would receive a bogus resume position.

This Robolectric suite already covers Trakt scrobbles: one start, and on leaving by Back one stop. That holds for a plain stream, for a late-linked torrent, for the next-episode card and for a play run to its end. The run-to-end case stops after the single stop and never asks what happens when the same title is opened again. The saved entry for a finished play probably carries a position at or near the duration. If the card resumed from that position, the second scrobble start would report a progress near 100. I want a test that guards against that.

I'll add a test that follows the existing helpers. It uses withTrakt, ActivatedApp.tapLast on "Film Three" and then "Short 480p", waits until stops(asked) == 1, goes back, taps "Short 480p" again, and waits for starts(asked) == 2. It then takes the last "/trakt/scrobble/start " request and parses the number after "progress": up to the next comma. It asserts that number is under 50. Using a loose bound rather than exactly zero tolerates small playback drift before the start is sent. It still clearly separates "from the beginning" from "from the end". I'll also extend the class doc to mention this replay case. Whether the app's resume logic already treats a finished entry as a fresh start still needs a look.